This class still calls the old helpers: StringHelper.decode for its constant and exception text, and AdLogUtil.printWithPrefix/newBuilderWithLong for its slow-path timing output. The rest of the codebase is being moved onto one shared set of helpers, StringDecoder for string decoding and WeatherTextHelper for building and printing timing text. Until this class follows, the project keeps duplicate helper classes alive and has inconsistent call sites. The config manager should use the shared helpers everywhere, and its behaviour should stay exactly as it is now. That includes the singleton checks, the config parsing and the timing thresholds.

Right now the ad source config manager uses two helpers. StringHelper.decode supplies the EMPTY constant, the message of the IllegalStateException that getInstance throws when instance is null, and a bare decode call after the config map is assigned. AdLogUtil handles timing output. In each method, once the measured elapsed time goes past a large threshold, it prints through AdLogUtil.printWithPrefix with a builder made by AdLogUtil.newBuilderWithLong. Most of those thresholds are 1713260345351L, and the parse step uses 1713260345407L.

The reason to change is consolidation. Other classes are already moving to StringDecoder.decode and WeatherTextHelper.printWithBuilder/newBuilderWithLong. RiskEventCallback, SplashAdLoader, ModuleInitializer and CacheLoadTask are all being switched over, away from their own variants: printTiming/formatDuration, StringConcatHelper, and AdLogUtil.newEmptyBuilder. This class is one of the remaining callers of StringHelper and AdLogUtil.

I am doing a straight one-for-one rename rather than folding the repeated elapsed-time blocks into a local method. Those blocks are repetitive, and extracting them is tempting. But every other file in this sweep keeps the same inline pattern, so extracting here would make this file the odd one out and widen a change meant to be mechanical. The thresholds, the print target System.out, the empty label, and the control flow all stay as they are. That covers the throw in getInstance after the timing print, the early return of emptyMap, and the manager.configMap assignment.

Before I change anything I need to check a few things. WeatherTextHelper has to have a printWithBuilder overload that accepts whatever newBuilderWithLong returns, with the same prefix-then-value semantics that AdLogUtil.printWithPrefix had. CacheLoadTask assigns the newBuilderWithLong result to a String, so I will confirm the return type matches in both places. StringDecoder.decode("") must produce the same result as StringHelper.decode("") for the empty input, because EMPTY is public static and other code may compare against it. The bare decode call and instance.configMap.toString() have their results discarded, and I keep them as they are. Any other callers of StringHelper and AdLogUtil still need a look before those classes can be deleted. The other files in this sweep show they are being migrated alongside this one.

For verification, compiling is the main check, since the resolved method signatures are what matter. A small test should cover three things. getInstance throws IllegalStateException when instance is null. The config-parsing path still assigns configMap. The method that returns emptyMap still returns it on its early path. Because the timing thresholds are so large, the print branches never fire in practice, so a test can assert that nothing is written to System.out under normal timing. The EMPTY constant should keep the same value as before.